Across the app's Robolectric tests, every wait for the fake server's answer hard-codes 20000 milliseconds. This happens in the search, status-message, PSO, register and login tests and in the shared drop-down picking helper. The number is repeated dozens of times with nothing saying what it stands for. Tuning it, for example for a slow CI machine, means editing every call site and hoping none is missed. We want one named, shared timeout for "waiting on a server answer" that all these tests use. That way the limit can be read and changed in a single place.

Each test today calls Device.waitFor with a condition and the literal 20000, or Device.next(20000) when it expects the next activity. These waits cover the details screen filling lblChassisNo_U or lblFinance, views being recorded in server.store, spinners and adapters loading, and snackbars or toasts appearing. They all mean the same thing: allow the server round trip to finish. The copies have just drifted into place. The shorter waits are a different case. Device.next(5000) for an in-app transition and Device.next(1000) to assert that nothing opens are not server answers, so they keep their own numbers.

The tests extend SearchTestBase, AccountJobsTestBase and AuthTestBase. AuthTestBase extends AppTestBase, and the others probably do too, which I still need to confirm. So I'll define ANSWER_MILLIS once on AppTestBase and inherit it everywhere, including the static pick helper in AuthTestBase. That is better than a constant per base class, which would bring the duplication back one level up. A system property or config file would be overkill until someone needs it. I'll keep the value at 20000 so this stays a pure refactor with unchanged behaviour.

In this file that means the two waits in the online user search and the two in the admin finance lookup. The other test files get the same swap. Nothing new needs a test. The existing tests should pass exactly as before, and a grep for 20000 across the test sources should find only the constant's definition.